The RecyclerView and pager adapters name their bind and instantiate parameters with single letters like `i` and `o`, which makes the binding code harder to read than it needs to be. Rename them to descriptive names matching the framework's conventions, with no change in behaviour.

In InstalledAppsAdapter, onBindViewHolder takes its row index as `i` and uses it once to fetch the InstalledAppInfo from `apps`. The name says nothing about its role, and the sibling adapters have the same habit. In MainFunctionAdapter the index is also compared against 0 to decide on the first-item marker, and in UsageStepsPagerAdapter `o` and `viewGroup` hide which argument is the key and which is the container. I rename these to `position`, `object` and `container`, matching the framework's own parameter names. It is a pure rename, so every use inside each method has to follow, including the `== 0` check and the inflate/addView calls.

I leave the swallowed exceptions and the per-bind database count alone. They are outside this rename's scope. No new test is needed. Compiling and confirming that each list still binds the same rows, and that the pager still shows its pages, is enough.